The UI tests can only tap views by resource id, but many entries a user actually taps, such as the blocks on Home's Office tab, the rows of the title menu and list rows, are found by their visible text. Tests can't tap "日报" or check that a list shows an entry, so flows like daily reports can't be driven the way a person would. Also, starting the app again within a run can leave screens from earlier still queued as "started", so a test may follow the wrong screen. Tests should be able to find, check and tap on-screen text, and each fresh launch should start clean.

Right now `launch()` builds a MAIN/LAUNCHER intent for `LoginActivity` and starts from there. It ignores Robolectric's queue of started activities on `shadowOf(app)`. Any intent an earlier flow started but nobody consumed is still waiting. A later "follow the next screen" step could then pick up that stale intent instead of the one the new launch leads to. Since `getNextStartedActivity()` removes what it returns, I can loop until it gives null at the start of `launch()`. That empties the queue and marks a clean start, without touching how the launcher intent itself is built.

For text, I want the nearest thing a finger would actually hit. I search depth-first under a root for a `TextView` that `isShown()` and whose text equals the string exactly. Then I walk up the parents until I reach a view with `hasOnClickListeners()`, and call `performClick()` on it. A row inside an `AdapterView` usually has no click listener of its own; the list handles the tap. So if a parent turns out to be an `AdapterView`, I use `getPositionForView` and `performItemClick` with that position and its item id, as a real tap would. If the walk reaches the root, or a parent that is not a `View`, nothing takes the tap. That should fail with an assertion naming the text, not silently do nothing. After the click I `settle()`, like the other tap helpers probably do.

Lists only inflate rows after a layout pass, so a search run straight after data arrives would see nothing. Before each search I idle the main looper for 100 ms, so the lists lay out the rows for their data. An `AbsListView` also recycles its rows: only the visible rows exist as children. To ask whether a list shows some text at all, I move the selection to each position in turn up to `getCount()` and search after each move, stopping at the first hit. The exact-match rule means partial strings won't match, and hidden views are skipped on purpose.

The new daily-report test is what these helpers are for. It reaches the dailies by tapping "日报" in the Office fragment, picks title-menu entries from the decor view, and taps "添加" in the reviewers grid, which is probably an `AdapterView` and so exercises the item-click path. A test should check that each of these taps opens the expected screen. It should also check that `launch()` after an earlier flow follows only the login screen.